The update check in our ViewModel is written against classes and methods with unclear short names (c_2, k_2, d_2, a(), a_8, and so on) instead of the Firebase Remote Config, Firebase Storage and Play services Tasks APIs it actually relies on. Nobody can tell what it calls, and it probably won't build against the real libraries. I want it to use the documented Firebase and Tasks names while behaving exactly as it does today: same version check, same download location, same progress, success and failure reporting. That keeps the self-update path working and reviewable.

The ViewModel does two jobs. Its constructor gets the remote config instance, fetches with a 3600-second freshness window, and only when the task reports success it activates the values and runs checkVersion, which reads the "versionCode" long and logs it. A failed fetch posts nothing. downloadUpdate takes a storage reference to "crystal-app-ujpdate.apk", asks for its metadata, and passes the size to DownloadStorage.getUpdateApkFile. If that returns a file, it downloads into it and attaches progress, success and failure listeners that post UpdateState values. All of this is expressed through names like c_2.c(), remoteConfig.a(3600), task.e(), apkReference.g(), j_2.a(), taskSnapshot.a() and b(), whose meaning I can only get from context and the comments.

The need is to make the code readable and probably buildable against the published libraries. Each unclear name maps to one obvious API from how it is used. c_2 is FirebaseRemoteConfig, with getInstance, fetch, activate and getLong. d_2.f().d().a(...) is FirebaseStorage.getInstance().getReference().child(...). k_2 is StorageReference, with getMetadata and getFile. j_2 is StorageMetadata, with getSizeBytes. c0 is FileDownloadTask, and its snapshot gives getBytesTransferred and getTotalByteCount. The e_2, f_2 and g_2 listener types are OnCompleteListener, OnFailureListener and OnSuccessListener from com.google.android.gms.tasks, and h_2 is OnProgressListener. I'll swap the imports and field types to match.

I could use the moment to restructure, for example by moving the fetch out of the constructor or fixing the odd spelling in the storage path. I won't. The path names an object that already exists in the bucket, so changing it would break downloads, and restructuring would mix a behaviour change into a naming cleanup. The explicit casts on the lambdas add nothing now that the types are real. They are harmless, though, so I keep the same shape and the change stays a pure rename.

Some details have to come through exactly. The progress math stays transferred divided by total times 100.0, cast to int, and posted only when the percentage is above zero. A zero total yields NaN or infinity; the cast plus the check keep NaN from being posted as progress, but infinity casts to Integer.MAX_VALUE and is posted. The isSuccessful gate before activate and checkVersion must stay, so that a failed fetch still posts nothing. The metadata callback still calls getResult inside a complete listener. That deserves a separate look, but it is not something to fold into this rename.

Other files carry the same kind of naming. The login screen moves to Fabric.with for Crashlytics, StyledToast for messages and PlayerView for the video view. It also gains an onRequestPermissionsResult that forwards to EasyPermissions. The remaining files and the Gradle dependencies still need a look, to confirm that firebase-config, firebase-storage and the Play services tasks artifacts are declared at versions that expose these method names. Older and newer Remote Config releases differ around fetch and activate.

A test should pin the behaviour that must survive the rename. With FirebaseRemoteConfig mocked, a successful fetch(3600) should lead to activate and a getLong("versionCode") read, and a failed fetch should leave updateState empty. The storage reference should be requested as child("crystal-app-ujpdate.apk"). Progress snapshots should map 512 of 2048 to 25, and a zero total with zero bytes transferred should post no progress. Success and failure of the download task should each post one UpdateState with the expected fields. Since the constructor grabs the singleton directly, the test probably needs static mocking or a small seam to inject the instance.